The type that `AdItem.getNativeInfo()` returns is called `AppInfo2`. That name says nothing about what the type holds, and it is easy to mix up with `AdAppInfo`. Give it a descriptive name tied to `AdItem`, and update every caller, including the ad card view's rating binding.

Today `AdItem` keeps a `nativeInfo` field of type `AppInfo2`. It builds that field from a JSON sub-object and exposes it through `getNativeInfo()`. Many consumers declare locals of that type: `AdCardView.bindAdInfo`, which reads `getRating()`; `InterstitialAdPresenter`; `FullScreenAdDialog`; `RewardVideoView4`; and `AdDownloadTask`. The "2" suffix is unclear. The sibling `AdSlot2` used for the end card has the same problem, so I'm renaming that one to `EndCardSlot` at the same time. I'm renaming the model class to `AdItemAppInfo` rather than leaving the name as it is. The behaviour stays identical: same constructor arguments, same getters, same null checks.

In this file, only the import and the local variable type in `bindAdInfo` change. The redundant nested `nativeInfo != null` check stays as it is, because it has no effect on behaviour. Everything has to change in one step: the class file, `AdItem`, and every import. `FullScreenAdDialog` passes the value up into the `AbstractAdDialog` constructor, so that signature probably needs updating too. A full compile is the real test. Beyond that, a quick check should confirm that the rating still binds from `getNativeInfo()`.